The tutor request screen is cluttered with leftover code that does no work. It formats a current-date string that is never sent or used, and it reads the response code into a local that nothing reads. Along with the imports these need, this dead code makes the posting logic harder to follow and raises unused-code warnings. The dead code should go, with the request and its handling staying as they are.

In TutorRequestActivity's post method, I build a SimpleDateFormat with the pattern "dd-MM-yyyy  HH:mm:ss" and format new Date() into currentDateandTime, but that value is never passed to tutor_request_post or used anywhere else. In the response handler I also assign response.code() to int code, and nothing reads it, because the logging calls response.code() directly. Both are leftovers. Once they go, the SimpleDateFormat, Date and Locale imports have no other use in this file, so they go too, while ArrayList and List stay.

I'm deleting rather than wiring the timestamp into the request, since the API call clearly works without it and adding a field would change what the server receives. The same cleanup fits TutorProfileActivity, which has the identical date block, an unused code local and an unused response.body() local. Behaviour must stay the same, so a check should pin down that the same request is posted, the log lines stay as they are, and the existing non-2xx handling is unchanged. The build should also have no unresolved imports.